The live data list tab still uses the old names for members of the shared classes: the logger's tag, the data owner's active type, the state machine's state, the processor's command sender and the ECU live-data parameter list. The graph tab, main tab and commands tab now use the current names. The list tab should use the same names as its siblings, so the project builds as one piece and every tab talks to the processing and state machine layers the same way. Its visible behaviour must not change.

The list tab's handler drives the live data loop. On message 40 it checks that its type matches the data owner's current type, resumes the state machine and requests command 29, then falls into case 25. Case 25 takes the parameter array from the processor, notifies the adapter and requests 29 again. Another case saves the old state, switches to ECU_LiveData and requests 27. All of this goes through member names that the sibling tabs have already moved away from: fileLogger.tag, dataOwnerInfo.activeType, sendCommand, ecuData.liveData.parameters and stateMachine.state. The graph tab now uses prefix, currentType, sendMessage, protocol.settings.parameters and currentState, so this tab probably no longer builds against the shared classes.

I could add forwarding aliases for the old names on the shared classes, but that would leave two names for each concept. The siblings already commit to the new names, so I update this tab to match. The parameter list comes from protocol.settings.parameters, as it does in the graph tab. The state machine's resume() is called here, so I need to confirm it exists on StateMachine.

I change names only, not control flow or ordering. previousState is still set from currentState before currentState is overwritten. The adapter is still notified after arrParameter is reassigned. The null check on the array stays, and so does the fall-through from 40 into 25; whether that double request of 29 is right is a separate question. The logger keeps its null guard around the prefix assignment.

A test should check four things. Message 25 with a matching type loads arrParameter from the protocol settings and sends 29. A non-matching type does nothing. Message 40 with a matching type resumes the state machine before falling through. The state-change case records the prior state, sets ECU_LiveData and sends 27.